The lexer code that feeds the VBScript parser returns bare integer token codes, such as 308 for an identifier and 306 for a built-in VB function. Nothing in the code says what these numbers mean, so the lexing logic is hard to read. The numbers can also silently drift out of sync with the parser's token definitions. I want the token kinds in this code to be referred to by name, with the same behaviour as today.

In ParserLex the method that hands tokens to the parser reads the next Token, copies its name into yylval, and then checks whether t.IDKey equals 308. It returns 308 in most branches: after a '.', for known symbols or build objects, for VB constants, class names, JScript vars, and entries found via search_enter. It returns 306 when the name is a VB built-in function and we are not inside a function parameter. These literals have to match the token numbering the parser expects, but they are only magic numbers. If that numbering is ever regenerated, this code breaks without any warning.

The parser side probably already exposes named token constants on VbsLoader. Since VbsLexer and ctrlFlow are moving to VbsLoader.ID, NUMBER, STRING and the keyword names in the same pass, I'll use VbsLoader.ID and VbsLoader.VBFUNC here rather than defining local constants. Local copies would just duplicate the numbers again. I still need to confirm that VbsLoader.ID is 308 and VBFUNC is 306, so nothing changes at runtime. Comparisons like pretoken == '.' stay as character literals. A test should lex a plain identifier, a member access, a VB constant and a built-in function call, and check that the token kinds and yylval values come out the same as before.